On the ornaments screen, Hindi pronunciation breaks when the phone lacks Hindi voice data. The app opens the TTS data installer on top of the screen, but once the user finishes and comes back, Hindi is never applied again, so speech stays in the wrong voice or is silent until the screen is reopened. After returning from the installer, the screen should pick up the newly installed Hindi voice by itself. The other word-list screens have the same problem and should behave the same way.

Right now the TTS init callback calls setLanguage for Hindi. When the result is LANG_MISSING_DATA, it shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. The activity stays open underneath, and the existing comment says plainly that the language is not set again when the user returns. setLanguage runs only in that one callback, so the engine keeps whatever language it fell back to even after the data has been downloaded.

My fix is to remember that the installer was launched, using a boolean set just before startActivity, and to retry in onResume. I could recreate the whole TextToSpeech instance or use startActivityForResult, but that is heavier than needed. The engine instance is still valid, and the installer gives no reliable result to act on. On resume I try Locale("hi", "IN") first and fall back to plain "hi" when that returns missing-data or not-supported. The flag is cleared only if one of the two succeeds. That way, if the user backs out before the download finishes, the next resume tries again. The null check on textToSpeech covers the case where no engine is installed. onResume also runs on first launch, but the flag is false then, so nothing changes. I will update the comment to say the language is set again in onResume. The same field and onResume go into SocialClassesActivity, MedicinalHerbsActivity, AyurvedicTermsActivity, TreesActivity and AnimalsActivity.

A test should simulate LANG_MISSING_DATA from setLanguage, then resume the activity. It should check that setLanguage is called again and the flag clears on success. It should also check that the flag survives a second missing-data result and that nothing is retried when the installer was never started.